The single image upload view crashes in several ordinary situations. It throws when a field has no custom title colour, and it throws when a field with no form key is set to auto-trigger its action. Image decoding also keeps running after the view leaves the screen, so a result can land on a detached view. Tapping again while a decode is running starts a second, competing decode. The view should tolerate missing style and key values, and only the latest selected image should be decoded and shown. If a detach interrupts that decode, it should resume when the view is attached again.

Today the title colour is set by passing `field.customStyle?.titleTextColor` straight into `Color.parseColor`. When there is no style, or no colour in it, that call gets null and throws, so a field without custom styling can take down the view. I will apply the colour only when one is present and otherwise leave the default text colour alone. The auto-trigger path has a similar fault. It indexes `viewData.dataMap` with `field.formKey!!`, and the comment there already admits this throws on a null key. A field with no key cannot have a stored image, so I will treat a missing key as "nothing stored" and let `performClick` go ahead.

`addToImageList` starts a fresh `CoroutineScope(Dispatchers.IO)` on every call and never keeps hold of it. Nothing can cancel it. Two quick picks race each other, and detaching the view does not stop the decode or the `showPostUploadView`/`refreshView` that follow it. Moving to a lifecycle-bound scope would be cleaner, but this is a plain custom view and I don't want to add a lifecycle dependency here. So I will keep the current launch style and store the returned `Job` along with the last photo string. Each new call cancels the previous job first. Detaching cancels the job, and attaching restarts the decode only if the stored job was cancelled. That way a decode that already finished is not repeated on every re-attach.

There are edge cases. A job that finished normally reports `isCancelled` false, so attaching does nothing. A job cancelled by a newer call is replaced right away, so it never triggers a replay. Cancellation only stops the work at a suspension point, so `showImage` may still run to the end. It probably is not cooperative, and that is acceptable. Tests should check four things: a null title colour does not throw; a null form key with `showExpression` "true" performs the click; a second `addToImageList` cancels the first; and a detach followed by an attach shows the last photo again.